The firmware reconnect error dialog is out of step with its shared error-dialog base class and layout. As a result, its restart button no longer reliably asks the nearest listener to reconnect. The dialog cannot be cancelled, so that button is the user's only way out. It needs to trigger the reconnect request again.

Today this dialog overrides `listener` as a property with a custom getter. The getter walks up the parent fragments, then falls back to the activity and then the application. The click handler is attached to `binding.primaryButton` and calls `listener?.onReconnectRequested()`. The base dialog class now probably declares the listener as an overridable `getListener()` function rather than a property, so the override has to take that form. The layout binding also probably exposes the restart action under `negativeCTA`, so the click handler belongs on that view. I keep the parent-walking lookup exactly as it is and only change how it is declared and called.

I still need to check that `getListener()` in the base class really is open with a compatible return type. I also need to check that `negativeCTA` is the button that carries `primaryButtonTextResId`, since otherwise the restart label and the click would sit on different views. A test should open the dialog in turn under a listener-implementing parent fragment, an activity and the application, and confirm the tap reaches the nearest one. It should also confirm that with no listener the tap does nothing and does not crash, and that `isCancelable` stays false.